Callback and lifecycle parameters across the app have unhelpful names like paramView, paramBundle and paramAnonymousInt. This makes the handlers harder to read and review. They should use the conventional Android names (v, savedInstanceState, parent, position and so on), with no change in behavior.

In GiftPackActivity, onClick switches on paramView.getId() to route clicks such as the title back button to onBackPressed. onCreate passes paramBundle to super.onCreate before it inflates gift_pack_fragment and reads the "roomid" extra. The names say nothing about what the values are. The same pattern shows up in the small listener classes, the scroll and item-click overrides, and the dialog click handlers. Those get the same treatment: v for clicked views, savedInstanceState for the bundle, parent/view/position/id for item clicks, dialog/which for dialogs, plus descriptive locals where they help.

This is a pure rename of parameters and locals. Java overrides match on signature types, not parameter names, so every override still binds. I have to update each use inside a method body along with its declaration, or it won't compile. Nothing observable changes, so no new test is needed. Building and running the existing tests is enough.